When several shopping-cart items are deleted quickly, before earlier deletes finish, the cart can drop the wrong row and subtract the wrong price from the total. Each delete should remove exactly the item the user tapped and subtract that item's price.

Right now DelteShopCartThread stores only the ID and the index `position` at click time. When the server answers with success, the handler reads `dataList.get(position)` to get the price and then calls `dataList.remove(position)`. If another delete for an earlier row has already finished, every later row has shifted down by one. The stored index then points at the neighbour, or past the end of the list. So the wrong row disappears, `bottomTotalSize` is reduced by the wrong amount, and it can also throw.

I'll capture the `shopcartInfo` object itself in the constructor. Success then reads the price from that object and removes it by reference with `dataList.remove(item)`. Adjusting the index by hand would need shared bookkeeping across threads. Holding the object avoids that. The constructor still reads `dataList.get(position)`, so the position must be valid at click time. That is probably fine because it comes from `getView`. A test should start two deletes, finish the second-row delete after the first, and check which rows remain and what total results.